The shared quiz question model is being tidied up, and the shapes quiz has to follow it. Questions with no explanation should carry an empty explanation string, not a missing value, so every question has explanation text and nothing downstream has to handle an absent one. The argument that supplies a question's picture should also have a neutral name, because it holds any view (here a drawn shape), not only a sprite. The shapes quiz should build its questions the new way, and players should see exactly the same questions, options and pictures as before.

Every branch in the shapes quiz builds an `Item`. The positional arguments are the prompt, the option list, the correct answer, an explanation, and what looks like a spoken or plain version of the prompt (the same format string without `uppercase()`). The colour-tap branch and both shape-tap branches pass `null` as the explanation because there is nothing to explain. The sides and corners branches pass a real explanation, such as "A %s has %d sides.", and supply the pictured shape through a named `sprite` lambda that returns a `ShapeView`.

The shared `Item` definition is changing elsewhere. The explanation probably becomes a non-nullable `String`, and the picture parameter is renamed from `sprite` to `visual`. After that, the `null` arguments and the `sprite =` named arguments here no longer compile, so this file needs updating to match. The semantics stay simple: an empty string means "no explanation". Whatever shows explanations probably already skips blank text, or is being changed to skip it. I should check that, so an empty explanation does not produce an empty popup or a spoken pause.

I could keep the explanation nullable and give it a default, but the model change has already settled on a plain string. Passing `""` explicitly keeps the positional order intact, so the spoken prompt stays in the fifth slot and `render = draw` is untouched. For the pictures, I only rename the named argument. The lambdas still build a `ShapeView` with a random colour from `colors.values`, so what appears on screen is the same. Branches further down the file that I haven't revisited may also pass `null` or `sprite`, and any other quiz activity that builds `Item` needs the same update. The compiler will point at each of them.

For tests, a generator test per branch should check two things: shape-tap and colour-tap items have an empty, non-null explanation, and sides and corners items keep their formatted explanation and still supply a picture through the renamed parameter. The answer must still be among the options in every branch. It is also worth confirming that a question with an empty explanation shows no explanation text after a wrong answer.